The button controls in the UI controls package refer to the UI library's types through short, unclear names such as com.badlogic.gdx.e.a.b.a_2, ad, c, e<b_2> and com.badlogic.gdx.e.a.c.e. A reader cannot tell that these are the button, table, cell, style and drawable types, which makes the controls hard to read, review and change. The base button class should declare its field, constructor, accessor and layout method with the normal scene2d type names. Its behaviour should not change.

Today ActorButton imports a_2 and uses it as the type of its actor field and as the return type of getActor. It takes two com.badlogic.gdx.e.a.c.e drawables in the constructor and builds its style with new c(). The cell it keeps is an e<b_2>, and layoutActor takes an ad table. All of these are scene2d types: Button, Drawable, Button.ButtonStyle, Cell<Actor> and Table. Nothing in the names says so. I want the imports and the declared types to use those names so the class reads as what it is.

I am keeping this pass to type names only. The member calls stay as they are, including style.a, style.b and style.f, actor.a(new ButtonClickListener(this)), and the rest of the constructor. That keeps any change in behaviour off the table. I still need to check that those members resolve against the newly named types. Because getActor and layoutActor change their declared types, every subclass that uses them must change with them. HintButton, PauseButton and GravityArrow need attachActor or placeActor to return Cell<Actor> and take a Table. Their setActive needs a local of type Button. Their loadStyles needs to take a Skin and build NinePatchDrawable styles, which go into the Drawable parameters. ButtonActor has to extend Button and take a Button.ButtonStyle so the constructor still lines up. Other callers of these methods probably need a look as well.

The main check is that everything compiles with the new signatures. A test should pin down that layoutActor still returns a cell that holds the button. It should also confirm that a style built from given up and down drawables ends up with those drawables in the same slots as before, including the checkable case.